When the splash (logo) video cannot be played, the start-up flow must still finish cleanly. The failed video should disappear and leave the black background view on screen. That view should go away only once the script reports it is ready and the player taps it. Today no test pins this behaviour, so a regression could leave the player stuck.

The existing test covers the happy path. After `addVedio` the frame around the GL view gains extra children. When the video finishes, three of them go, the GL view is back at index 0, and `nativeVideoOver` is recorded twice. Nothing checks what happens when the `FullScreenVideoView` reports an error. In that case the video's own container should be dropped. The black view underneath should stay, so the player sees the background rather than a blank or frozen frame. It should be removed only after the script signals `HIDELOG` and the player taps it. If the activity's error handling does not already behave this way, it needs a look and a fix.

I'll drive the error through Robolectric's shadow, calling `getOnErrorListener().onError`. That goes through the same listener the real player uses, so I don't have to reach into private state. The test should pin down three things. First, the child count drops by exactly one. Second, the black view is the child just below where the top container was. Third, after `HIDELOG`, the looper idling and a click, the black view is no longer in the frame.